The account tests keep their sign-in, typing and dialog helpers private. The profiles tests that come next need the same steps, and copying them would be wasteful. Several account behaviours also have no coverage: signing in automatically with stored credentials after the app restarts, "Forgot password" for a known and an unknown number, the server dropping the session on logout, and the captcha dialog actually showing the server's picture. On top of that, the spinner-selection system property stays set whenever the alpha captcha test fails. Shared helpers are wanted, these cases need covering, and no test should leak state into another.

Today the account test class carries a long private toolkit. openLogin and login drive the app from its start to the login screen. signIn types the password and taps "Sign in". type and a recursive editText find the EditText inside a field. waitForDialog and shownDialog walk ShadowDialog.getShownDialogs from newest to oldest. dismissDialog and clickIn tap buttons inside a dialog, and texts/collect gather the visible TextView strings. Apart from type, none of this is reachable from other test classes. The profiles tests have to sign in and handle dialogs too, so I am moving the sign-in and dialog steps into an abstract base between AppTestBase and the test classes. There they become protected and build on Host: Host.type, Host.click on a dialog's decor view, and a Host.dialog lookup. I still need to check that Host offers type and dialog with the behaviour the old private code had. That means searching nested views for the EditText, and returning the newest showing dialog whose texts match.

With the helpers in Host, the account tests lose their private versions of editText, clickIn, texts and collect. Captcha handling becomes Host.type on the dialog's decor view followed by Host.click on "OK". The repeated "Attempts left" steps become a loop that counts i down from 2 to 1, so the expected messages stay "Attempts left: 2." and then "Attempts left: 1.". The tap helper and fillAccountData are only used by this class, so they stay here.

Robolectric keeps the app's static state between tests: the LoginSessionManager singleton, ProfilesManager and the DisplayableReader data. A base-class method that clears these three can run at the start of every test and also mid-test to stand in for a process restart. With it I can test that stored credentials log the user in at the next start. The test logs in, simulates the new process, taps "My account", and expects "Logged in as +48500100200" without going through the login screen again. This relies on the stored credentials living outside the state that is cleared, probably in preferences. If clearSessionData also wipes them, the test will show it.

The new forgot-password test types the default number "500100200", taps "Forgot password" and expects "A new password will be sent to your phone number.". It then types "600000001" and expects "Unknown account number.". The logout test records the session id before logging out. After logout it checks both that the client has no session id and that server.accounts().session(sessionId) returns null. That catches a logout that only forgets the session locally. The server stub's accounts must expose that lookup, which still needs a look.

Both captcha tests now assert that the dialog's R.id.captcha_image ImageView holds a BitmapDrawable 102 pixels wide, which is the size of the server's picture. Checking the type and the width tells a decoded server image apart from a placeholder or an empty view. The assertion message prints the drawable, so a failure shows what was there instead.

In the alpha captcha test I am putting the body in try/finally so that System.clearProperty runs even when the test fails. Otherwise "robolectric.useRealSpinnerSelection" would leak into later tests and change how spinners behave there. The lock check stays as it was: a dialog that starts with "Your account is locked until" and contains the current year.